UserSpaceHistTable picks its column order and user-column label by comparing grr.reportType against the bare numbers 19, 20 and 24. Readers can't tell which reports those are, and the checks can drift from the report definitions. The checks should refer to report types by name, with no change in behaviour.

Right now the table constructor has two checks on grr.reportType. Types 19 and 20 put the user/group column first, with COMPUTER_COL at 1 and MOUNTPNT_COL at 2. Types 19 and 24 label USER_COL as USERID, and every other type labels it USERGRP. One comment repeats the numbers, so nothing says which reports they are. If a report type were ever renumbered in GuiReportReq, this table would silently break.

GuiReportReq looks like the natural owner of report type identifiers. I'll refer to its named constants USER_SPACE, OSGROUP_SPACE and USER_RESOURCE_SPACE instead of the literals. I still need to confirm those constants exist there and hold exactly 19, 20 and 24, because a mismatch would change column layout or labels. The stale comment that still says "Types 19 and 24" should also use the names. A test should build the table for each of these three types and one other type, then check the column order and the USER_COL header.